The game tag header view no longer builds against the reworked shared list adapter. Its data setter has been renamed, and its click-listener setter now accepts more than one listener shape. The header should build again and keep showing tags and handling taps as before.

GameTagHeaderView wires its tag adapter in two places. At setup it passes this::onTagItemClicked to setOnItemClickListener. In dispatchDataChanged it logs the selected and displayed data, then hands displayData to adapter.setData. The adapter's API has moved. Data now goes through setItems, and getItems replaces getData. setOnItemClickListener probably has an overload now, so a bare method reference no longer resolves to a single target. The sibling views (GameTagSelectorItemView, ClassifyChoiceTagView, ClassifyChoiceGameView, ClassifyTagChoiceView, GameTagSelectorView) need the same update.

The fix is to call setItems with displayData and to cast the method reference to OnItemClickListener<GameTagBean>. That cast picks the typed overload and keeps onTagItemClicked as the handler. I could wrap the handler in an explicit lambda instead, but the cast matches the sibling views and changes nothing else.

A test should check two things. Tapping a tag still reaches onTagItemClicked with the right bean and position. After a data change, the adapter holds exactly displayData.